The campaign and SBT card images round only their top corners through a project-local transformation from the imagetransform package. We want to stop depending on that custom helper and use the image library's built-in per-corner rounding, with the same top-rounded, centre-cropped look.

Right now CampaignView loads the banner with Glide, calls centerCrop, then transform with imagetransform.CornersTransformation(cornerRadius, cornerRadius, 0, 0). That rounds the top two corners and leaves the bottom square. SbtView uses the same pattern in two places. Glide already ships GranularRoundedCorners, which takes four per-corner radii. So the custom class only duplicates library behaviour, and we would have to maintain it ourselves.

I'll swap in GranularRoundedCorners with the same arguments everywhere and replace the imports. Its argument order is topLeft, topRight, bottomRight, bottomLeft. I should check that the old class reads its four values the same way, or the wrong corners could end up rounded. One thing to weigh is that transform() replaces the earlier centerCrop. Passing CenterCrop together with the rounding in one transform call would make the crop explicit, but I'll keep the current chaining unchanged. Once no callers remain, the imagetransform class can probably be removed. A visual check should confirm that only the top corners are rounded and that the image still fills the view.